The article search list no longer fits the shared paging adapter contract that the conversation lists are being moved to. It still supplies its row layout, its constructor options and its preview binding in the old form. It should follow the same contract as the other paging lists so the module builds and they behave alike. Search results should look and respond exactly as before.

Today `ArticleSearchAdapter` passes `insetItemDecoration = false` to `PagingAdapter` and overrides an `itemType` property that returns `R.layout.hs_beacon_view_search_item`. `createItemViewHolder` inflates that layout. The view holder fills the preview through the extension call `articleSearch.preview.bindPreviewText(previewView)`. The conversation adapters are moving from `getItemLayout()` to a `getItemType()` function, so the base class probably declares the layout hook as a function now. A Kotlin property cannot override a function, so I have to make this adapter use `getItemType()` as well rather than keep the property. I also need to pass the `hasMore` constructor argument in place of `insetItemDecoration`, and call `bindPreviewText(preview, view)` in its plain two-argument form, which the helper probably now takes.

What has to stay the same is the behaviour. The row still inflates the search item layout with attachToRoot false. A click listener is still set on every bind, so a recycled row reports the article it now shows. I still need to check what `hasMore = false` does in `PagingAdapter`, whether it hides a loading footer at the start, so search results don't lose or gain a footer. A test should cover that the search layout is inflated, that the preview text is bound, and that clicking a recycled row reports the newly bound article.